When the applet repaints, the game frame visibly flickers. This happens because the whole component is filled with the alcove color, and the scaled frame is then drawn over that fill. The area under the frame should never be blanked. Only the borders around it should be painted in the alcove color.

Inside the bufferLock block, the paint code fills the whole component with alcoveColor. It then draws the cropped frontBuffer scaled into the rectangle returned by displayArea(). On a direct, unbuffered Graphics, this briefly shows a solid rectangle where the frame goes, which is the flicker. Clipping the fill or adding another off-screen buffer would also work. Since the frame rectangle is already known, though, the simplest fix is to skip clearing it.

I'll compute the integer corners x, y, x2, y2 once and reuse them for the fills and for drawImage, so the fills and the frame use the same rounding. I'll paint four bands: full-width strips above y and below y2, and left and right strips between y and y2. If the frame touches an edge, some bands get zero or negative size. fillRect should draw nothing for those, though I should confirm that. A test should check that no pixel inside the frame rectangle is ever set to alcoveColor and that all four borders are filled.